When the region selection panel is created directly in code instead of inflated from a layout, it stays unusable. Its child views and adapter are never looked up, so no level title shows and tapping a region does nothing. It should behave the same however it is created.

Right now the three-argument constructor of RegionPopupWindow inflates select_popupwindow into the LinearLayout itself and sets the white background. Everything else waits for onFinishInflate, which calls findViews and bindListeners. That callback only fires when the view comes from layout XML. So a panel built with new RegionPopupWindow(context) never gets its views or adapter wired, and loadMultiLevelData and item taps probably have nothing to act on. The inflation attaches the children to this view immediately, so the lookups can run right after it in the constructor. I'll move findViews and bindListeners there and leave onFinishInflate calling only super. The XML path also runs the constructor, so it stays covered, and nothing gets bound twice. I still need to check that the other constructors delegate to this one.

The test should build the panel in code, feed it a single province, and measure and lay it out. It should then check that "请选择" appears, tap the province, and assert that the listener reports level 2.